In the B2B screen's view model, `loading` is a public `MutableLiveData`, so any observer can write to it. `getBanner` also takes a map whose keys and values may be null, which does not match the repository's banner call (non-null strings). I want `loading` exposed read-only like the banner and product-list results, and `getBanner` to accept only non-null string maps. The public calls `getBanner` and `prouctList` should keep their names.

Today `B2bViewModel` keeps the banner and product-list streams private behind read-only `LiveData`, but `loading` is a bare public `MutableLiveData`. `getBanner` takes `HashMap<String?, String?>`, launches in `viewModelScope` and hands `this@B2bViewModel` and the map to `loadBanner`. `prouctList` does the same with `loadProductList`. The repository's banner call takes `HashMap<String, String>`, so the nullable signature no longer fits. I'll give `loading` a backing `_loading` and expose it as `LiveData<Boolean>`, rename the other backing fields to `_banner` and `_productList`, and tighten the map type to non-null strings.

I'll move the coroutine work out of the class into separate banner and product-list helpers that take over from `loadBanner`/`loadProductList`. The two public methods become one-line forwards to them. Because that code lives outside the class body, the backing fields and `repository` need `internal` visibility, not `private`. I still need to check that the helpers launch in `viewModelScope` and set and clear `_loading` the way callers expect. Any call site that passes nullable maps or writes to `loading` directly has to change. A test should show that `getBanner` passes the map through unchanged, that results reach `bannerResult` and `productListResult`, and that `loading` is typed as read-only `LiveData`.